After the system recreates the search results screen, for example after a rotation or after the process is restored, triggering a search can act on a fresh fragment that is not on screen. The visible tab then never updates. The displayed page should be the one that receives the search.

SearchPageAdapter caches fragments in an array, and getItem returns the same instance for a position. The search path relies on that when it calls getItem to reach the page. After state restoration, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager restored by its tag and attaches it without calling getItem. The array stays empty, or later gets filled by a direct getItem call with a new instance that is never attached. The search then goes to a detached fragment while the user sees the old one.

My fix is to override instantiateItem, call super, and store whatever fragment it returns at that position. The restored page then replaces any stale entry. I prefer this to dropping the cache and looking fragments up by tag, because tags are internal to FragmentPagerAdapter. OrderCenterActivity's adapter uses the same caching pattern and needs the same override. I should also look at the other adapters built this way. A test should recreate the activity, trigger a search, and check that the visible fragment gets it.